In the card tab's grid, a pull-up that fails on the network leaves the refresh spinner running. The page counter also stays advanced, so the next pull-up skips a page. A response with no data leaves the spinner running too. A late next-page result can land after a filter has restarted the list at page 1. Failed or empty loads should end the refresh, retries should ask for the same page, and stale pages should be ignored.

Right now retriveData in TabCard sends a request for currentPage and hands the result to callbacks. The onFailure callback is empty, so gdvCards is never told the refresh is done and the spinner keeps going. currentPage, which the pull-up probably increments before calling retriveData, stays bumped, so the retry asks for the next page and one page is lost. The early return for a null result or null data has the same missing onRefreshComplete. The "no more data" toast uses getActivity(), which can be null if the fragment has been left before the response comes back. I switch it to gdvCards.getContext().

I capture the requested page in a final local when the request starts. On failure I decrement currentPage only when page is above 1 and currentPage still equals page. That way a refresh or filter that has since reset the counter is left alone. On success, if page is greater than the current counter, the list has restarted and this result is stale, so I drop it. FragCardGroup needs the same failure handling. The test should go offline, pull up, wait for the refresh to end, restart the server, and check that the next pull-up appends the expected page.